The theme API client tells its listeners which request finished by passing a bare integer such as 0, 5, 6, 7, 9, 10, 11 or 12. Each screen that receives these callbacks compares against the same literals. Nothing ties a number to its request, so reading the code means cross-checking call sites, and a typo or a reused value would send a response down the wrong branch without any warning. Each request type should have one named, shared identifier that both the API and its listeners use. The numbers themselves and the runtime behaviour must stay exactly as they are today.

Every request method in ThemeApi wraps its network call in a response callback. On success it calls handler.onSuccess with a hard-coded number, and on failure it calls handler.onError with the same number. The numbers map to requests like this: 0 for the plugin registration lookup, 5 for the category menu, 6 for the theme list under a category, 7 for a single theme's info, 9 for adverts, 10 for a theme package by id, 11 for the package list and 12 for buy info. The listeners, V2CategoryThemeActivity, V3CategoryThemeActivity, ThemePackageListActivity, ThemeBuyInfoActivity and V2CategoryMenuActivity, dispatch on those same literals in their own onSuccess and onError.

The problem is not a wrong value. The contract between the API and its listeners lives only in matching magic numbers on both sides. Several listeners handle more than one request type. V2CategoryThemeActivity branches on 5, 6, 7, 9 and 0 in one method, and the category list and buy info both return an OsPluginWrapper. The code is therefore the only thing that tells those two apart before the unchecked cast. A mistyped literal in one place would cast the wrong payload or skip handling silently.

I want public constants on ThemeApi, one per action: ACTION_REGISTER, ACTION_GET_CATEGORY_MENU, ACTION_GET_CATEGORY_THEME, ACTION_GET_THEME_INFO, ACTION_GET_ADVS, ACTION_GET_THEME_PACKAGEBYID, ACTION_GET_THEME_PACKAGES and ACTION_GET_BUY_INFO. Each request method passes its constant to both onSuccess and onError, and each listener compares against ThemeApi.ACTION_*. If any of these are not already declared on ThemeApi, I add them with exactly the current values. An enum would be tidier, but the ApiRequestListener callbacks take an int. Switching the type would touch every implementer and any persisted or logged codes, which is more than this cleanup needs. Keeping int constants with unchanged values means a listener I miss, or one that still uses a literal, keeps working.

The error paths need the same care. V2CategoryThemeActivity calls loadMoreFinish only for the category theme list, and ThemePackageListActivity calls addDataList only for the package list. So the onError code has to match the onSuccess code for each request, as it does now. I also want to check the request methods that are not converted here and any other listeners in the project for leftover literals. Some codes in the gap between 0 and 5, and 8, are probably used elsewhere, so a new constant must not collide with them. While in V3CategoryThemeActivity I replace the raw 0x00000000 background with Color.TRANSPARENT, which is the same value and just reads better.

There are edge cases. V2CategoryMenuActivity sets mResponseFlag before checking the code, so its behaviour for unexpected codes stays the same. In V3CategoryThemeActivity the advert reply still does not set mResponseFlag. Because only names change and the values do not, response ordering and refresh handling are untouched. A refresh still clears and then appends in both category theme activities and in the package list.

A test should pin down each constant's numeric value, so a later renumbering shows up as a deliberate break. It should also check that each ThemeApi request method reports the same constant on both the success and failure paths, using a stubbed response and a recording handler. A listener-level test could feed V2CategoryThemeActivity an OsPluginWrapper under the category theme code and under the buy info code, and check that only the first is treated as a list page.